The per-call text recognition log request still expects the old internal image wrapper, image converter and text options class. The detector now takes ML Kit's standard InputImage and TextRecognizerOptionsInterface and shares ML Kit's image utilities, so the request no longer fits what it is given. It should be built straight from the standard ML Kit image and options. It should report the same information as before: image format and size, language, and thick or thin client type. The per-call event and the aggregated frame event must keep describing the client type the same way.

VisionRequest keeps its image as a k7.VisionImage. It reads the image's mobile-vision format and size through VisionDetector.imageConverter, which it types as l7.ImageConverter. It treats detector.options as a TextOptions. It converts the logging language option with LanguageConverter.convert, and it picks the client type from i4.ClientType according to getIsThickClient. The detector has moved on from all of this. It is now an MLTask over InputImage, its imageConverter is ImageUtils.getInstance(), and its options field is a TextRecognizerOptionsInterface. LogEventBuilder.setClientType now takes a ModelType. Every one of those old types is a mismatch, so the request has to switch to the detector's types.

I could put an adapter in front that wraps an InputImage back into the old image type and keeps the old converter. That would leave two image abstractions alive, though, for no gain. ImageUtils already offers getMobileVisionImageFormat and getMobileVisionImageSize for an InputImage, so I hold the InputImage directly and call those. The options follow the same reasoning. The detector factory now casts straight to TextRecognizerOptionsInterface instead of casting through TextOptions. The request should read the same interface, because both getLoggingLanguageOption and getIsThickClient are called on it. For the language I map the option with RecognizerTypeMapper.toRecognizerType. I still need to confirm that its result is what LanguageInfoBuilder.setLanguage expects, and that every value the option can hold maps to a defined language.

The client type uses ModelType.TYPE_THICK and TYPE_THIN. FrameRequestFactory makes the identical choice, so the per-call and aggregated events stay consistent, which its own comment promises. The rest of the event info is untouched: auto-manage-model and its low-memory flag are still set to true, and elapsed time and error code are still taken from the constructor. One ordering detail matters. The detector clears the shared isFirstCall flag only after logging a successful call, so a request built during the first call still sees the flag as set. I keep the request from doing anything that would change that ordering.

Tests should build a VisionRequest from an InputImage with thick options and check that the log event carries TYPE_THICK, and do the same with thin options for TYPE_THIN. They should check that the image format and size recorded equal what ImageUtils reports for that image. They should check that the language matches the mapper's result for the options' logging language. They should check that error code and elapsed milliseconds pass through unchanged. A parallel check on FrameRequestFactory should confirm the aggregated event reports the same client type for the same options.